When several short records are inserted one after another into the space freed by a deleted longer record, some of them cannot be read back correctly, and the record stored after the freed slot may be damaged. Each reused slot should stay readable.

When a record is deleted, its slot goes back to be reused. A shorter record placed there leaves a remainder that can take the next short insert. My suspicion is that the size recorded for that leftover space comes out larger than the space really is, probably by not subtracting the per-record header or length overhead. Each split then hands out a little more than exists. After a few short inserts, a record runs past the end of the old slot. It then overlaps its neighbour or reads back wrong. The fix belongs in the code that splits a freed slot and records the remainder. The remainder must be computed from the real bytes used. When what is left is too small to hold a record at all, it must not be offered again.

The test should make this happen in a predictable way. I insert two records of eight multibyte characters each and delete the first. Then I insert six one-letter records, so they keep splitting the same freed slot. Every one of them must read back unchanged. The second long record, which sits right after the slot, must also stay intact. That final check is what catches an overrun into the neighbouring record.